When a network config fetch is still in flight, the loader falls back to stored config straight away, so a fetch that would succeed within moments is ignored. The loader should wait a reasonable time for the network result and use stored data only when the fetch really takes too long.

Right now the loader calls future.get with a zero timeout. That returns a ConfigSnapshot only when the fetch has already finished. In practice the fetch has usually not finished by then, so TimeoutException fires at once and the code drops to the storage fallback. Any fresh config from the network is discarded even when it would arrive shortly after. I want to keep the blocking get and its catch structure, including the ExecutionException path and the storage fallback, and simply give it a real bound. Fifteen seconds matches how long the app's connections may take to connect, so a fetch that can still succeed gets its chance. Waiting with no bound is not an option, because a hung fetch must still end in the fallback.

This wait blocks the calling thread for up to 15 seconds. I probably need to check that this loader never runs on the main thread. Tests should cover three cases. A future that completes after a short delay within the bound should yield that snapshot and lead to onFetchSucceeded. A future that never completes should still reach the storage fallback once the timeout expires. An ExecutionException should keep its existing handling.